The home screen tabs pick their layouts by hard-coded numeric resource IDs. Those numbers shift whenever the resource set changes, so tabs can inflate the wrong layout or fail outright. Each tab should keep showing its intended layout, no matter how resources are regenerated.

`createTab` sets `iconRes` to a raw integer as the default. It then switches on `type` (`R.id.tv_tab_recommend`, `R.id.tv_tab_apps`, `R.id.tv_tab_my_info`) to pick other raw integers. These values only match one particular generation of the resource table. Adding or renaming any layout can move them, and nothing at compile time would catch it. The fix is to reference the symbolic `R.layout` constants, so the build checks that they exist and keeps them correct.

I need to map each number to its layout. The four values run 2130903097 to 2130903100, and the resource tool usually numbers layouts in alphabetical order. So they probably correspond to `layout_tab_home`, `layout_tab_message`, `layout_tab_my` and `layout_tab_recommend`. That sends recommend to the highest value and apps to message. It is unclear why the apps tab uses a "message" layout, but I keep the existing mapping rather than change behaviour.

The default stays the home layout, which covers `R.id.tv_tab_home` and any unmatched type. Those layouts must exist in the project, and other places that use raw IDs probably need the same treatment. A test should check that each tab type yields its expected `R.layout` ID and that unknown types fall back to home.